The chapter presenter's two loading paths talk to RxJava through unclear single-letter calls: scheduler fields named `c` and `b`, and methods like `d`, `b` and `a` for subscribing and for adding to the disposables. Nobody can tell which thread does what without digging. The completable observer in `loadChapter` may also be built with its completion and error callbacks in the wrong order. I'd like both paths rewritten against RxJava's normal public API with the same behaviour: load off the main thread, parse and paginate on computation, deliver on the main thread, and keep disposal tied to the presenter.

Today the page-building path (the one that resets `pageCount`) wraps a `ChapterContentLoader` in a `SingleCreate` and calls `.d(Schedulers.c).b(Schedulers.b)`. It flat-maps through `ChapterHighlighter`, maps with `PageListMapper`, calls `.b(AndroidSchedulers.mainThread())`, then subscribes with `single.a(observer)` and registers with `disposables.b(observer)`. `loadChapter` does the same with a `CompletableCreate` and `.d(Schedulers.c)`, then a `CompletableObserveOn` onto the main thread. The names say nothing. Other callers in the project use the same pattern, which suggests `d` is `subscribeOn`, the first `b` is `observeOn`, `Schedulers.c` is `io()`, `Schedulers.b` is `computation()`, `a` is `subscribe` and `disposables.b` is `add`. I'll write those out and widen the local types to `Single` and `Completable`, because the specific operator classes are internal details.

The real behavioural risk is `CallbackCompletableObserver`. RxJava's constructor takes the error consumer first and the completion action second. Today `loadChapter` passes the `DownloadActionRunner` first and the `ChapterResultConsumer(this, 4)` second. I'll swap them so that completion runs the download runner and a failure reaches code 4. Switching to the `subscribe(Action, Consumer)` overload would also work. I'm keeping the explicit observer so the code stays close to how it reads now, with the observer still passed to `disposables.add`.

Probably the other callers using the same short names (the trash fragment, the TTS service and the TTS config dialog) need the same treatment, and should be checked together so nothing still calls the old forms. A test should pin down several things:
- loading runs off the main thread;
- pages arrive on the main thread through `ChapterResultConsumer` code 0, and errors through code 1;
- a failing `loadChapter` hits code 4 and never the download runner, while success runs only the runner;
- clearing the presenter's `CompositeDisposable` disposes both subscriptions.